The wash selection callback is written against opaque short-named types and members (fc.d_2, fc.b_2, fc.y_2, response.c(), response.b, washAdapter.a.b()). Nobody can tell from reading it that it is an HTTP callback that refreshes a list. It should read as ordinary Retrofit and RecyclerView code, like the other network callbacks being brought in line, so it is maintainable and type-checked against the real libraries.

Today WashSelectionCallback implements fc.d_2<WashItemResponse>. It checks response.c() for success, reads the body through the field response.b, and refreshes the list by calling washAdapter.a.b(). Going by the existing comment, that last call notifies the adapter's observers. The model import also points at a bare model package, while sibling callbacks such as CouponListCallback already import from app.model. I map each piece to its real API: Retrofit's Callback, Call and Response, isSuccessful(), body(), and the adapter's notifyDataSetChanged(). Keeping the odd names would leave this file the only one in the callback group that doesn't match, and the compiler couldn't check it against the actual library signatures.

Behaviour should stay identical. On success the callback still hides the progress view, clears washItems, refills it from getDataList(), and refreshes the adapter. onFailure still only hides the progress view. One edge case remains: body() can be null on a successful response and would throw at getSuccess(). The current code has the same exposure, so I'm leaving it alone here. The WashItemResponse move to app.model has to exist for this to compile, which needs a check. A test should assert that a successful response replaces the list and triggers a single adapter refresh, and that a failure hides the progress view.